The email login presenter calls its first parameter accountType, and its comment suggests the value is ignored. In fact it is sent to checkLogin as the device id. The contract documents a different order again (email, password, lang). All of them should agree on device id, email, password, so callers pass the right values.

Today loginWithEmail(accountType, email, password) builds a map with "email", "password" and a fixed "userType" of "seeker". It then hands accountType straight to api.checkLogin. In the repository that first argument goes to checkLocalLogin as the device id, next to "android". The comment says userType stays "seeker" "whatever accountType the caller passes". That implies the value doesn't matter, but it does. Meanwhile EmailLoginContract declares loginWithEmail(email, password, lang). All three parameters are Strings, so the override compiles. Anyone following the interface would probably put the email in the device-id slot.

I'll rename rather than reorder. What the presenter sends already follows position, so renaming makes the meaning clear without changing what goes over the wire. The comment should say that deviceId is passed to checkLogin on its own, outside the map. The mobile contract and presenter, LoginContract, SetUpAccountPresenter and the repository's checkLogin need the same naming. Each call site still needs a look to confirm it really passes the device id first. A test should check that checkLogin receives the device id as its first argument. It should also check that the map holds email, password and userType "seeker".